In NativeImgAdView, the shake hint animation for download ads builds its rotation from locals named a1, a2 and a3. These names say nothing about their role in the swing. The ask is to give them self-describing names so the -30° to -70° and back cycle is obvious at a glance, with no change to the animation's behaviour.

When the action is enabled, the current code shows shakeImage and rotates it through a1 = -30f, a2 = -70f and a3 = -30f over 1500 ms. It uses a LinearInterpolator and repeats infinitely. The comment already explains that ending where it starts lets RESTART loop without a jump. The names a1/a2/a3 hide that, though, so a reader has to match them back to the comment. I'll rename them to startAngle, swingAngle and endAngle and pass those to ObjectAnimator.ofFloat. The values, duration, interpolator and repeat settings stay exactly as they are.

I'm keeping endAngle as its own variable instead of reusing startAngle. That keeps the three-keyframe shape explicit and leaves room to tune the end separately, though the comment's seamless-loop point depends on the two matching. NativeImgFloatAdView uses the same pattern, so I'll rename it the same way. SplashView's objectAnimator1 gets renamed to animator to match. This is a pure rename, so the existing behaviour is what a test should pin down: the rotation values -30, -70, -30, the 1500 ms duration and the infinite repeat.